In the upload-datum screen, the level spinner should show a "请选择" placeholder until the user actually picks a level, so nobody uploads with a level they never chose. The upload test should check that this prompt is visible before a level is picked.

In DatumJobsTest, the upload flow launches UploadDatumActivity through AppStart.launch. It picks the type "技术指南" and the disease "冷链管理", then goes straight to picking "省级" on spinnerLevel. Nothing checks what the spinner shows before that pick. If the spinner defaults to its first real option, a user could submit a level they never chose, and the test would still pass. I only want to add an assertion, and it belongs right before the level pick. I'll use AppStart.visibleTexts on the decor view and check that it contains "spinnerLevel: 请选择".

That string format, the view id name followed by the displayed text, is my assumption about how visibleTexts describes spinners. I need to confirm it in AppStart. It is also possible the activity does not yet offer a placeholder entry. In that case this assertion should fail until the placeholder exists, and that is the point of pinning it down. The later "省级" pick and the rest of the flow stay the same.